Lazy-list scroll state is typed with the opaque name `w.u_2` in RowsContent and in many related composable holders, so readers cannot tell what the field holds. It should be referred to by its real Compose type everywhere, consistently, so the code reads clearly.

RowsContent keeps a `listState` field of type `w.u_2` and takes it in its constructor alongside the rows, callbacks, and `changed` flags. EpisodeCards builds this value from a first-visible index and an offset, and the name gives no hint of that. The value is the lazy list's scroll position holder, so its meaning is `androidx.compose.foundation.lazy.LazyListState`. I spell out that fully qualified name in the field and the constructor parameter here rather than adding an import, to match how the sibling holders are written.

The rename has to be made in every holder together: ListComposable, PanelContent, ComposableInvoker, ScreenRenderAction, PlayerPageAction, ChannelNameNormalizer, the casts in SuspendTask, and the construction in EpisodeCards. Any mismatch breaks the build.

Nothing about behaviour changes, since the field is still only stored. SuspendTask reads `textState.e.f`, so I still need to check that `LazyListState` really has those members. The build compiling cleanly is the main check that this is consistent.